The Robolectric helpers in LinkJobsTest work well for driving the link flow: waiting for a fragment page, pumping the main looper until a condition holds, checking the latest dialog, reading a view's text, granting a requested permission, and faking the Wi-Fi Direct broadcast. They are package-private, so new tests in other packages, such as a scan-to-link test under link.scan, cannot reuse them and would have to copy them. The dialog check also insists on matching a message string, which some dialogs do not have. I want these helpers usable from other test classes and packages, and the dialog check usable without a message.

Today LinkJobsTest declares waitForPage, waitFor, latestDialog, text, grantRequested and p2p as plain static methods with no access modifier. Code in the same package can use them, so a LinkScreensTest in the link package could already import them statically. A scan test in com.brivanix.kuaiya.web.ui.link.scan cannot. It needs the same things: waitForPage to reach LinkStepFragment, waitFor to poll until the scan view shows, grantRequested for the CAMERA permission, and latestDialog for the result. Copying these into a second class would let the two copies drift apart, and the polling loop in waitFor, which idles the main looper in 50 ms steps until a deadline, is the part most likely to be changed in one copy and forgotten in the other.

I could move the helpers into a separate shared test utility class. That would be tidier, but it means changing every call site inside LinkJobsTest and anything else already using them, for little benefit right now. Making the existing methods public costs nothing and keeps LinkJobsTest as their single home. I'm making all six public, p2p and text included, even though the scan test may not use them yet. They belong together, and text is what latestDialog calls internally.

latestDialog always compares the dialog's textview_message with activity.getString(messageRes). Some callers only need to confirm that a dialog is up and then interact with it, or the dialog has no fixed message resource. Resource ids are never 0, so I'll treat messageRes == 0 as "skip the message check". The looper idle, the non-null check and the isShowing assertion still run in that case, so the call still proves a dialog is showing. Callers that pass a real id behave exactly as they do now.

Nothing in the production code changes. Existing LinkJobsTest cases should pass unchanged, since widening access and adding the zero guard leave their behaviour as it is. The new callers use the helpers; they do not test the helpers themselves. ScanAuthTest should compile against the static imports from the scan package. A call to latestDialog with 0 should return the showing dialog without failing on its message.